Stopping the embedded H2 database does nothing. When the web application shuts down, only a "Stop H2 Database" message is logged, and the TCP and web servers stay alive. Shutdown should actually stop them and mark them as no longer running. Then a container or test can stop and restart the application cleanly without stray listeners.

Right now `startServer` calls the static `Server.main` with the `-web`, `-tcp` and port arguments. That call keeps no handle to what it starts. `stopServer` checks `isRun` and logs, but it has nothing to stop, so the H2 listeners outlive the application. `isRun` also stays true. I'll create a `Server` instance held in a static field and start it through `runTool` with the same arguments. `stopServer` can then call `shutdown()` on that instance and reset `isRun` to false, so a second stop call does nothing. If `isRun` is false, `server` may never have been assigned, which is why the null-prone call sits inside that check.

`SpringContextLoaderListener.contextDestroyed` should call `super.contextDestroyed` before stopping H2. That lets Spring close its beans while the database is still up. A test should start and stop the webapp, for example under embedded Jetty, and check that the H2 ports are released and a restart works. The new `WebAppTest` probably exercises that lifecycle.